ConversationInfo's JSON conversion, both reading from a string and writing with toJsonStr, is built from single-letter builder calls that are hard to read or check against the Gson library. It should use Gson's named API while keeping the same results.

Right now the parse method and toJsonStr both build a Gson through a chain like b().j() and then call a(json, ConversationInfo.class) or b(this). I can't tell from those names what they do, and they probably don't resolve against the Gson API the project builds with. The intent seems clear enough, though. It is a builder that keeps only @Expose fields, then create, then fromJson or toJson. So I'm writing that out with excludeFieldsWithoutExposeAnnotation().create() and the named read and write calls. Everything around it stays as it is: the early null for empty input, and the null returned when the parsed type is 0.

I'm not routing this through the shared Gson helper. That helper uses the app-wide GsonProvider instance, which probably doesn't limit itself to @Expose fields. Using it could change which fields get written out and read back. Other classes that still use the same single-letter builder chain probably need the same fix. A test should check three things. A round trip should keep the exposed fields and drop the unexposed ones. Empty input should give null. An object with type 0 or no type should also give null.